The touch handler shared by the overview screens (gold, funds, stock index, stock, demo portfolio, portfolio graph) does not compile. Each of its kinds 3 to 8, 11 and 13 reads a lowercase `companion` field off the screen's Kotlin class, and no such member exists. Because of this, the module cannot build, and screens that attach this handler to their charts cannot ship. The handler should compile, and every kind should keep returning the same value as before.

For kinds 3 to 8, 11 and 13, ViewTouchHandler's switch sets a local of type X.Companion from X.companion, then returns a fixed boolean. Kinds 3, 7, 8 and 11 return true, and kinds 4, 5, 6 and 13 return false. The declared type already names the nested class Companion. From Java, Kotlin's default companion object is reached through a static field with that same capitalised name. The lowercase `companion` does not resolve, so every one of these lines fails to compile. The fund graph sheet's new checked listener attaches ViewTouchHandler(6) to the chart, so this file has to build.

The smallest fix is to read X.Companion in each case. Since the locals are never used, I could delete them. I could also add a `companion` field on each Kotlin class. The second option spreads edits over six classes for no gain. Deleting the locals is fine, but it widens the change beyond fixing the references, so I am keeping the statements and correcting the field name only. I should probably check that none of these classes gives its companion object a custom name. If one does, Java would need that name instead. The declared types suggest the default is used.

No return value changes, and the comment suggests kinds outside 0 to 13 still reach the fallback that gives the view focus. A test should check the boolean for each kind, especially that kind 6 returns false on the fund chart. Mostly, though, the proof is that the module compiles.